Download callbacks from the Java side to native code are keyed by the URL and a "tag". That makes it impossible to tell apart two concurrent downloads of the same URL. The success callback also passes the third constructor argument through as a "requestId" when it is really the HTTP status. Each download should be identified by its own call ID, and the success callback should report the real status code.

Today `DownloadSuccessTask` stores its third argument as `requestId` and forwards it to `nativeOnDownloadSuccess` along with `callback.url` and `callback.tag`. The headers, progress and failure paths all identify the download by `callback.url`. If two requests for the same URL are in flight, native code cannot route the events correctly, and `tag` only adds a second, weaker key. The int argument is probably the response status, so the name `requestId` is misleading. I'm renaming it to `statusCode`, and renaming the `ss` parameter to `headers`.

`DownloadFailureNotifier` gains a `callId`. It also loses `tag` and `path` and gains `expectedMd5`. Every native entry point then receives `callId` as its key. Success still passes the URL, so native code keeps it for logging and context. Whoever builds the notifier has to be updated to the new constructor order (url, callId, expectedMd5). The native JNI signatures also need a look to match the new argument order. The null-pointer check under the client lock stays as it is. A test should check that two concurrent same-URL downloads report distinct call IDs, and that success delivers the HTTP status code.